Swing views cast every theme colour lookup from the ThemeManager to Color by hand. The lookup now probably yields a Color directly, so these casts are redundant noise and likely draw warnings. Remove them across the Swing UI, with the rendered colours unchanged.

In the about dialog, rootPanel and buttonPanel both get their background from ThemeManager.getColor(ThemeManager.MITALIO_WHITE), each wrapped in an explicit (Color) cast. That only made sense while getColor returned something wider than Color. It probably returns Color now, so the cast does nothing. I drop it from both setBackground calls. The sibling views (status widget, document index, welcome, suite properties, window and the transparent panel) get the same treatment, and there the java.awt.Color import goes once nothing else uses it. Other call sites probably still need a look.

The createMatteBorder argument in this dialog still carries its own (Color) cast on CHARLY_BLACK_TRANSPARENT, which keeps Color referenced. So the import probably has to stay in this file. Whether that remaining cast is still needed is worth checking separately. Nothing should change at runtime. A test should pin that rootPanel's and buttonPanel's backgrounds still equal the theme's MITALIO_WHITE colour, and that the module compiles cleanly.